The image viewer is one of several screens built on a shared fragment-activity base class. That base class now exposes its close path and its background-task submission under different names. The viewer still overrides and calls the old names, so it no longer lines up with its parent. It needs to follow the base class's current API while keeping its behaviour intact: Back closes the screen, an empty path list closes it at once, deletions are reported on close, and thumbnails still load in the background.

Today ImageViewer overrides finishWithResult, calls super, and then, when deleteChanged is set, reports the deleted entries in descending order. It calls closeActivity in two places. One is in setup, when paths is null or has fewer than one entry. The other is in onKeyDown, on a Back ACTION_DOWN, which then returns true. Thumbnails are submitted through ImageViewer.this.taskExecutor. The base class now names its exit hook onExit, its close call exitActivity, and its executor appManager. The viewer has to move to those names. Otherwise the file stops compiling, because the override carries @Override, and the delete result would never reach the caller.

I keep this a pure rename and don't reshape the logic. The override still calls super first and still does the descending-order reporting. Both close paths keep their early returns. The Back comment needs its method name updated too. The risk is the override. If onExit in the base class isn't the method that exitActivity invokes, deletions go unreported, so I'll confirm that wiring. I'll also check the other screens built on this base class, which probably need the same renames. A test should delete an image, press Back, and check that the indexes come back in descending order. A second test should launch with no paths and check that the viewer closes without crashing.